Several entity classes define their own copies of small nested DTOs: a slogan with a title and highlight, and a guide link with a name and action. These duplicate equivalent classes elsewhere in the entity package. The duplicates should go, while the class names, JSON parsing and getters callers use stay unchanged.

Today IndexEntity carries its own SloganDTO, with a private titleX mapped from the JSON key "title" via @SerializedName and a hightlight field. Each has a getter. GuideDTO holds name and action, also with getters, and both classes implement Serializable themselves. The same shapes probably already exist as AiHomeEntity.TopDataDTO.SloganDTO and InitNewEntity.SearchTabActionDTO, so I want to reuse those instead of keeping copies. I still need to confirm that those parents keep the "title" mapping, the exact getter names getTitleX, getHightlight, getName and getAction, and Serializable, and that they are static and not final.

I keep the nested names as empty subclasses rather than retyping the fields in IndexEntity. That way callers and the enclosing field types do not change. Once SloganDTO no longer declares @SerializedName, its import goes. The same cleanup applies to LabelEntity and FastDemoDetail.UserInfoDTO. A test should parse sample JSON containing title, hightlight, name and action and check that the getters return the same values as before. It should also confirm that Java serialization of these objects still round-trips.